The input adapter for QuestionnaireResponseItemInput declares itself as a FragmentClickHandler and pulls CustomScalarAdapters from the api package, not from Apollo's runtime. It should be a proper Apollo adapter, so serialization of answered questionnaire items works with the rest of the network layer.

Today QuestionnaireResponseItemInput_InputAdapter implements FragmentClickHandler<QuestionnaireResponseItemInput>. It imports CustomScalarAdapters and FragmentClickHandler from api. Its fromJson takes Apollo's JsonReader but an api-package CustomScalarAdapters, and it always throws "Input type used in output position". A UI-sounding click-handler interface is the wrong supertype for a JSON adapter. Apollo code that expects an Adapter probably can't use this object as one. I'll make it implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters from com.apollographql.apollo3.api. The override signatures keep the same shape; only the types they resolve to change. I'm not wrapping or bridging the old interface, because the fix is to use Apollo's real types.

I'm leaving the api.AnimatedClickListener and Optional.Present imports alone, though AnimatedClickListener still needs a look to see whether anything uses it. The same swap applies to the sibling input and enum adapters, including the ones importing from graphql.*. A test should pin down that toJson writes the Present fields and that fromJson still throws.